TileEntityCoreWithSidedInventory casts its inventory field to InventoryCoreForTileEntitySided every time it forwards a sided-inventory query (slots for a side, can insert, can extract). The class is generic over that inventory type, so the casts are redundant noise. The delegation should read plainly and behave the same.

The class is declared as TileEntityCoreWithSidedInventory<I extends InventoryCoreFo…>. Going by the cast target, the bound is probably InventoryCoreForTileEntitySided, though I should confirm the full bound name in the class header. Its three overrides, func_94128_d, func_102007_a and func_102008_b, each cast the inventory field to InventoryCoreForTileEntitySided before calling the same-named method on it. If the field is typed as I, the compiler already knows those methods exist, and calling them directly is enough. This is the same cleanup going on elsewhere: the needless cast in GuiManager.getGui and the INBTWritable-then-cast pattern in the NBT collections.

Before dropping the casts I need to check two things. First, that the field is declared with type I, in this class or a superclass, and not as some wider inventory type. Second, that the bound really declares all three methods. If either fails, removing the casts stops it compiling, and that is the signal.

Behaviour is the same either way. Each method still forwards whichever of side, index and item it takes, unchanged. The only difference is that a wrongly typed inventory now fails at compile time instead of with a ClassCastException at runtime.

No new test is really needed. At most, a check that each of the three methods returns what the underlying sided inventory returns for a given side.